Tests that call the settle helper can return while an app thread started outside the known pools is still running and may post to the main looper afterwards, which makes assertions flaky. Settling should also wait for such app threads. A pending notification timer thread that posts nothing should not block it.

Today settle idles the main looper until the cached pool, the fixed pool and the AsyncTask executor are quiet and the looper is idle. A thread the app starts directly is invisible to those checks. The runner's lifecycle already has appThreadRunning. It scans every live thread's stack, skips the current thread, and reports true if any frame belongs to a com.evdeto class outside com.evdeto.stubserver. It is private, though. I'll make it public and have settle require it to be false. That reuses one definition of "app code is running" instead of writing a second one.

The catch is the long-lived timer whose stack includes CancelPurchaseEventTimer. It sleeps in app code for about two minutes, so settle would never see quiet. I also need to check how it behaves once the loop uses up its 200 passes. Since that timer posts nothing, I'll skip any thread whose joined stack text contains that name. The string match is broad: it exempts every thread whose stack text contains that name, not only that one timer.

Tests should pin down two things: settle waits for a bare app thread that posts to the main looper, and it still returns promptly while the timer is pending.